In the love-letter list adapter, the local variables and parameters that hold each row's views have misleading names. The WebView that displays the letter is called `text`, and the LinearLayout that acts as the loading indicator is called `gifview`. Anyone reading getView, getLove or the success listener has to check the casts to learn what each one really is. I want these names to say what the views are: the web view and the progress bar. Behaviour must not change in any way: the same requests, the same tag checks and the same visibility switching.

Right now getView looks up R.id.webview, casts it to WebView and stores it as `text`. It also looks up R.id.gifview_pbar, casts it to LinearLayout and stores it as `gifview`. Both are passed into getLove and then into createMyReqSuccessListener, which captures them as finals. The listener checks the tag, loads HTML into the web view, sets its background, makes it visible and hides the other layout. The names fit a plain text view and a GIF loading animation. They do not describe the objects. The layout id already says "pbar", so the second view is really a progress bar container.

The fix is a pure rename. I'll call the WebView `webView` and the LinearLayout `pBar`, and use the same names in all three methods so a reader can follow one name through getView, getLove and the listener. I considered going further and changing the LinearLayout type or renaming the layout id to match. That would touch the XML and possibly other code, which needs a separate look, and this request is about readability only. So the ids R.id.webview and R.id.gifview_pbar and R.layout.love_letter stay as they are.

The risky spots are the tag guard and the closure. In getView the comparison of `count - position` with the tag, the setTag call and the call to getLove must refer to the same WebView object as before. In the listener, the stale-response check against `pos` must still read the tag of the captured web view. If a rename is missed, the Java compiler will catch it because the old names will no longer exist. Shadowing is the only quiet failure I could get. No field in the class should be named `webView` or `pBar`, and I should check the rest of the class for any that would be hidden. The error listener from createMyReqErrorListener takes neither view, so it needs no change.

Nothing outside these three methods uses the parameters, since they are private or local. No other file should need changes, though a quick project search for a callers of getLove would confirm that.

For tests, a rename should be invisible to behaviour. A check should confirm that the web view still gets the post number as its tag on first bind and is not re-requested on a redraw with the same position. It should also confirm that a late response for an old number is dropped, and that on success the web view becomes VISIBLE and the progress layout GONE.